The connection row's menu entries are built inline inside MenuDeConexion, so the other screen that shows a connection's menu (SinEmbajadorContent) has no way to offer the same entries. Both places should show the same options with the same effect: closing the menu and removing the connection while the row is marked busy. That keeps the two menus consistent and saves maintaining two copies.

Right now MenuDeConexion loops over f.menu inside its DropdownMenu. Every entry, whatever its label, closes menuAbierto and calls RedComponents.ActualizarCampoYGuardar with "quitar", the uid, estadoPrevio, and enCurso as the busy marker. Because that loop lives inside a private composable, the no-ambassador screen cannot reuse it. I'll move the loop into a public composable, OpcionesFilaConexion, meant to be called from inside a DropdownMenu. It takes the context, the row, uid, recarga, the menu-open state, the busy state, the scope and estadoPrevio, which defaults to "cuenta". MenuDeConexion then simply calls it, so its behaviour stays the same.

The signature also accepts an action state and a notice state that it never reads. It takes them so it fits the parameter lists callers like SinEmbajadorContent probably already pass. MenuDeConexion has none of its own and passes enCurso in both slots. That is harmless only because they are unread, so the KDoc says so explicitly. I still need to wire the SinEmbajadorContent call site and check what it passes for estadoPrevio. A test should pin down two things. Tapping any entry closes the menu. It also issues a single "quitar" for that uid with the given estadoPrevio, and the busy marker is set on enCurso.